Every request the app sends hardcodes the app type as "1". This is repeated across many models and adapters, including the preferential flight-price verification in AirDetailPreferentialAdapter. We need one place to define the app type so it can change per build or client without editing dozens of call sites.

Right now, when a preferential fare is picked, AirDetailPreferentialAdapter builds a FlightNoPnrPriceVerificationParams. It sets discount, ticket price and price, then calls setAppType("1") before registering the progress dialog and sending the request. The same literal "1" is repeated in the common-parameter setup of almost every model: car, hotel, train, banner, login, feedback and others. Changing the app type means hunting down each copy, and a missed one would silently send the old value.

I'll read the value from the shared config class, ConfigInterFace, as appType, and import that class here and in ReturnAirDetailAdapter. I'm not building a helper that fills in the common fields, because the beans are different types with no shared setter interface. Pointing each call at the constant is the smallest safe step.

ConfigInterFace.appType still needs a look to confirm it is a String that currently equals "1", so behaviour stays the same. I also need to grep for any remaining setAppType("1") calls. A test should assert that the built verification params carry ConfigInterFace.appType.